This file still imports the encryptor, client, bean and utility classes from the org.welvania.core packages, but those classes now live under org.linphone.core. The file should reference them at their current location so the project compiles and this code keeps using the same connection classes as the rest.

Right now the file imports EncryptorPbox, EncryptorPboxImpl, ClientPerson, RequestBean, SendBean, ByteUtils and PNUtils from org.welvania.core and its connection subpackages. The connection code now sits under org.linphone.core. ClientPerson, SocketManager and WebRtcManager all declare or import org.linphone.core packages. So these seven imports probably no longer resolve, and the file fails to compile.

The fix is to point each of the seven imports at the matching org.linphone.core path. The class names and subpackage structure stay the same, so nothing in the body should need to change. I could keep a compatibility copy under the old package, but two copies of ClientPerson would split its singleton state. Other files that still import org.welvania.core need a look too. The check is a clean build, plus a quick send and receive through ClientPerson to confirm the right classes are wired in.